The chat composables type their zero-argument callbacks, such as the attachment remove action and the copy button handler, as the opaque interface `s8.a_2`. Kotlin callers and other screens expect a standard no-argument function type. These callbacks should use the standard type throughout, so the chat UI's callback contracts are readable and callers can pass ordinary lambdas.

Right now `attachmentItem` takes `onRemove` as `s8.a_2`. The copy button in the message composable casts its remembered `j1_2` action to `s8.a_2` before passing it to `a5_2.f`. The same opaque type shows up in `ChatScreen`'s fields, in `ProviderSettingsContent.onClick`, and in the casts inside `ProviderScreenLambda`. I want `kotlin.jvm.functions.Function0` everywhere instead. It is the type Kotlin callers produce for `() -> Unit`, and it states what the parameter is. A local alias or wrapper would only move the opacity somewhere else.

The rename is only safe if every producer and consumer moves together. `j1_2` and `StateSetter` instances are cast to the function type, so I still need to check that they actually implement `Function0`; otherwise the casts fail at runtime. The `ProviderScreenLambda` constructor parameter is probably better widened to `kotlin.Function`. `a5_2.f` and `x0.n_2.a` receive these values, and their parameter types still need a look. A test should remember a remove action, invoke `attachmentItem`'s callback, and confirm the copy action runs without a `ClassCastException`.